There is no way to take a single image pack out of a room's global selections. The only option clears every selection of that room at once. Users need to turn one room pack off globally without losing the other packs they picked from the same room. The m.image_pack.rooms account data also has to be rebuildable from the stored selections.

Right now the DAO implementation has deleteRoomSelectionsOfRoom, which runs a DELETE on ImagePackGlobalSelection filtered only by roomId. That is too coarse. A room can have several packs, each identified by its state key, and disabling one globally should leave the rest alone. The interface is getting a method that drops a single (roomId, stateKey) pair, so the implementation has to supply it. It follows the same write helper pattern and binds roomId and stateKey as parameters 1 and 2 in a DELETE whose WHERE clause matches both columns.

On the interface side, a default method groups observeRoomSelections() into the per-room state-key map used for the account data. That lets callers remove a selection and then push the updated event. A test should insert two selections in one room, remove one of them, and check that the other stays. Removing a pair that is not stored should be a no-op.